The `Source` constructor is hard to read because of its one-letter and cryptic names. The ads-provider parameter is called `a`, and each macro loop uses `u` for the current entry and `el` for the rule name given to it. Anyone trying to follow how add and remove macros get their rule names has to keep working out what these stand for. Please give them descriptive names, and make the parameter's Javadoc match. Behaviour must stay exactly the same. This is a readability cleanup only, with no change in logic or public signature types.

The constructor takes an `AdProvider` named `a`. It stores it in `this.options` and checks `a.isAdEnabled()` several times: once before the `checkNameCount` calls and once inside each of the two macro loops. In those loops `u` holds the `ReportEntry` taken from `getAddMacros()` or `getRemoveMacros()`. `el` holds the rule name. It starts as a default string from `Constants.startsWith` or `ConfigString.indexOf`, and is replaced by the matching entry from `getAddMacroRuleNames()` or `getRemoveMacroRuleNames()` only when ads are enabled and `count` is below that list's size. Both values are then passed to the `MacroInfo` looked up by `getMacroName(u)`. The logic is fine. The names just say nothing about what they hold.

I'll rename `a` to `adProvider`, `u` to `macro` and `el` to `ruleName`, and change the `@param` tag so it names `adProvider`. I considered renaming the field `this.options` as well, since it holds the ad provider, not an option manager. But that field is probably read elsewhere in the class, so renaming it widens the change. I'll leave it alone and keep this change to locals and the parameter. The `count` loop index and the `value` variable are clear enough, so they stay as they are.

Renaming a constructor parameter is invisible to callers in Java, so no call sites need updating. The only risks are missing a reference or shadowing something. I need every use of `a` in the constructor renamed, including any further down in the body that I haven't traced yet. I also need to make sure no field or local named `adProvider`, `macro` or `ruleName` already exists in that scope. The two loops each declare their own block-scoped locals, so using the same new names in both is fine.

The bounds check `count < ...size()` and the fallback strings have to stay exactly as they are. Those are what keep a missing rule name from throwing, so the rename must not touch the conditions or the default-string arguments. The null check on `conf` and its exception message stay untouched too.

No new behaviour needs a test. The existing tests that build a `Source` with ads on and off, with more macros than rule names, should pass unchanged. If such a test is missing, one worth adding checks that each macro's `MacroInfo` gets its listed rule name when ads are enabled, and the default when ads are disabled or the name list is short.